In the contact details sheet, tapping a contact's address launches a map intent with raw spaces in the query. Tapping a web address saved without a scheme, such as "www.fay.test", hands the bare text to the viewer. Both should open properly: an encoded map query, and an http link.

Today the tests in ContactDetailsTest pin the broken behaviour. The address row's started activity carries "geo:0,0?q=1 Main St", with literal spaces. The second web row carries "www.fay.test" with no scheme, which a browser probably cannot resolve as a link. The first web row, "http://example.test", already has a scheme and passes through unchanged. I expect the cause is that the sheet builds the intent data straight from the stored text. The address query needs to be URI-encoded, and a web value without a scheme needs "http://" in front. The sheet also now marks homeAddressItem as openable. How that flag affects the address row still needs a look.

The test for phoneContact should then expect "geo:0,0?q=1%20Main%20St" for the address row and "http://www.fay.test" for the second web row. The first web row stays "http://example.test", so an existing scheme is not doubled. The email row's scheme-specific part stays "fay@example.test".